The binding class used for the shared native-ad include is called ItemLayoutBinding, and the loading-placeholder binding is called ProgressBinding. Neither name says what the layout holds. The lock-setting screen and the other screens that bind the native_ad_layout include should use a binding whose name matches its ad content. That keeps the code readable and matches the layout's purpose.

In the lock-setting lambda, the child view found for the ad slot is bound with ItemLayoutBinding.bind. After that, the root is cast to ConstraintLayout without a check. The same ItemLayoutBinding type also shows up in TrashBinding's adLayout, LockAnimationBinding's adSection, MainLayoutFactory, GalleryLazyInit, VaultDialogAction and BindVaultLayoutTask, and each time it wraps the native_ad_layout include. ProgressBinding wraps ad_loading_layout. Because the names are generic, it is hard to tell which include a screen is binding. The fix is a rename to IncludeNativeAdBinding and IncludeAdLoadingBinding. It is not a new wrapper type, because the binding is generated from the layout file.

Every import, field, constructor parameter and bind call that uses the old names has to change in the same step, or the build breaks. Some of those callers are probably in files I still need to check. Behaviour should not change: the same view IDs are looked up, and the unchecked ConstraintLayout cast stays as it is. A test should inflate one of these screens, for example the lock-animation layout. It should check that bind succeeds and that the ad section binding is not null.